The engagement widget receiver's generated Hilt members injector implements an opaque interface, zg.a_2, not Dagger's real members-injector contract, and the receiver hierarchy still refers to unclear names. Widget injection should use the standard Dagger and Hilt types so the generated code matches what the runtime expects.

Right now EngagementAppWidgetReceiver_MembersInjector declares that it implements zg.a_2, and its static create factory returns that same type. What that interface is remains unclear. The generated code around it is being moved onto real framework types. Hilt_EngagementAppWidgetReceiver now extends GlanceAppWidgetReceiver and injects through Contexts.getApplication and GeneratedComponentManager. The receiver itself extends Hilt_EngagementAppWidgetReceiver. For the injector to fit with those, it has to implement dagger.MembersInjector, the interface Dagger-generated components use to inject members.

Only the implements clause and the return type of create change. The constructor, the updaterProvider field and the injectMembers(Object) bridge that casts to EngagementAppWidgetReceiver stay the same. I use the fully qualified dagger.MembersInjector so I don't have to add an import. I leave the raw type alone to keep the edit small, and adding generics can come later. I still need to search for any other references to zg.a_2. A useful check is that the app compiles and that a widget broadcast gets updater injected before onReceive uses it.